Avatar styling is hard-coded in many screens: the white border width and corner radius appear as bare numbers (2 and 20) wherever avatars are drawn, including the ranking list. Tweaking the look means hunting down every copy, and the copies can easily drift apart. The values should live in one shared place so every avatar stays consistent.

In RankListAdapter, both the remote-avatar branch and the blank-avatar fallback build a new BorderTransformation(2, 20, Color.WHITE). The same literal pair also shows up in TaskDetailActivity, AvatarNicknameAdapter and ChatGroupMemberActivity. MySelfFragment uses 2 as the border for BorderedCircleTransform and a "default_avatar" string key for its blur. Nothing ties these together, so one screen can quietly end up with a different border than the others. I'm adding BORDER_SIZE and RADIUS_SIZE (and DEFAULT_AVATAR for the blur key) to the existing Constants class in utils rather than creating a new holder, since Constants is already the project's home for shared values. A shared transformation instance or helper method would also work, but the call chains differ per screen (resize, centerCrop, placeholder order), so swapping literals for named values is the least invasive route.

The values must stay 2 and 20 so nothing looks different. Both branches in each file need updating, or the default and the real avatar will render differently. Each touched file needs the Constants import. A test should check that the constants hold the old values. It should also check that the transformation key for the default and the remote avatar is the same as before, because Picasso caches by that key.